The view binding classes, AdBinding among them, currently implement a ViewBinding interface from the unclear m2 package rather than the AndroidX one. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings. They should implement the standard AndroidX interface throughout, so they work with AndroidX-based helpers.

AdBinding already imports androidx.viewbinding.ViewBindings for its view lookups, yet it declares `implements m2.ViewBinding`. Every other hand-written binding in the databinding packages does the same: ActivityMainBinding, ActivityFailBinding, ItemNetBinding, DialogAddBinding and the rest. One other file imports m2.ViewBinding directly. So the project has two unrelated interfaces for one concept. Anything typed against AndroidX's ViewBinding, such as a generic getRoot() consumer, cannot take these classes. I will switch each class to implement androidx.viewbinding.ViewBinding and fix that other import, rather than keep m2's copy and adapt around it.

AdBinding needs only a new import and the swapped implements clause. Its rootView field should still back getRoot(), and rootView and adContainer stay the same FrameLayout. Composite bindings hold AdBinding as a field. I still need to check that no caller depends on anything specific to m2.ViewBinding, and whether that interface can now be deleted. A compile plus a check that each binding's root is a ViewBinding is enough to test this.